The notification settings page offers no way to turn the ongoing storage notification on or off. Users should get a checkbox there that reflects whether the notification is enabled. Checking it should show the notification right away, and unchecking it should cancel it at once. Without this, people who want the notification gone, or want it back, have no control over it from settings.

In onCreate, NotificationPreferenceFragment loads pref_notificatioin and then either strips the notification-bar preferences on devices that lack support or calls bindPreferences. Nothing binds a storage-notification checkbox. The enabled state already lives in ResidentToolbarPrefs, and SdcardNotificationManager is the component that shows and cancels the notification, so the new box should drive both. I probably need to add a CheckBoxPreference keyed by ResidentToolbarPrefs.KEY_ENABLED to the XML. Because I find it by that key and cast it without a null check, the XML entry has to exist.

I will bind the box before the device-support branch so it works on every device. I set its checked state from ResidentToolbarPrefs.isEnabled() and do not trust the stored default. The change listener writes the new value and then calls onManualEnable or onDisable on the manager. It returns true so the box updates.

Elsewhere, AppSettings2.setNewFileNotificationBarEnabled now writes through ResidentToolbarPrefs, so the CMS path and this box share one flag. FileNotificationSettings also calls onCmsEnable so a config-driven enable shows the notification.

A test should open the notification settings page and check that the box starts unchecked. Clicking it should post the sdcard_notification_ics notification and mark the manager enabled. Clicking it again should cancel the notification and mark the manager disabled.